Several screen tests check the same thing: pulling a list to refresh while its reload fails sends the app to Bookmarked and leaves no loading dialog showing. Each test spells out these steps separately. That is repetitive and lets the checks drift apart. The video screen test should share one common check with the other screens.

ActivityVideoTest's failing-pull test currently casts the view with id listNews to PullToRefreshParallaxListView and calls Screens.pullFromStart. It then asserts that AppStart.settle() lands on ActivityBookmark, restores AppConstant.URL_VIDEO in a finally block, and only after that asserts that ShadowDialog's latest dialog is not showing. The all-news and category tests repeat the same block. The front page test has its own private pullFailing, which also first checks that the list has rows. I'm moving that helper into Screens as a shared pullFailing(Activity, int) and calling it from here. I'm using the front page version rather than copying this test's body, because it keeps the rows-not-empty check.

One difference to note: the dialog assertion now runs inside the try, before the URL is restored, not after the finally. That should not matter, because the dialog state does not depend on the URL. With the helper doing the checks, ShadowDialog is no longer needed as an import in this test. The test should still pin down both outcomes: the app arrives at Bookmarked, and no loading dialog is left showing.